The protobuf-lite message classes do not compile. They import and refer to the nested runtime types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac does not resolve those names. Each message's dynamicMethod signature and its lazy parser creation should name these nested types in a form the compiler accepts. Behaviour must stay exactly as it is today.

Each message class, such as PhotoV2$PatchPhotoResponse, overrides dynamicMethod taking a GeneratedMessageLite$MethodToInvoke and switches on method.ordinal(). When no parser exists yet, it builds one inside a synchronized block with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) and caches it in PARSER. The dollar form is how these nested types are named at the binary level, but it is not a valid way to refer to them in Java source. The two imports therefore fail, and so do the parameter type and the constructor call. Since GeneratedMessageLite is already imported, the fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I prefer this over importing the nested classes directly because it keeps the fix uniform across files.

The same fix has to be applied to every message class that uses these names, including PhotoV1, UpdatesV1, FileV2 and AuthV2. Other files probably need it too, so I will search the project for every "GeneratedMessageLite$" reference. The ordinal-based switch, the double-checked parser caching and the return values stay untouched. A test should compile these classes and round-trip a message through its parser, to confirm that PARSER is created and reused.